Several listener classes are full of redundant casts, such as (Context), (View), (CharSequence), (Class) and (int), on arguments that already have the right type. The unused imports they leave behind add noise. The code should read cleanly with the same behaviour, so it is easier to maintain.

In PlayTimeBannerAdListener, the banner setup casts this.activity to Context, written as PlayTimeBannerAdListener.this.activity, for ContextCompat.getColor. It also casts bannerAd to View before container.addView. The activity is probably already a Context, and the MaxAdView is already a View, so both casts do nothing. Dropping them leaves the imports of android.content.Context and android.view.View unused here, so they go too. ViewGroup and FrameLayout stay because the layout params still use them.

The same pattern runs through the other listeners: Intent constructors, Toast.makeText, startActivitySafely calls, and a (ViewGroup) null passed to inflate. I apply the same cleanup there and check each file's imports afterwards. A cast may only go where overload resolution stays the same. For inflate with a bare null, I still need to check that no other two-argument overload makes the call ambiguous. No runtime behaviour should change, so a successful compile plus a quick check that the banner still appears with its colour is enough.